In the message center screen, the callback wired to the view model's deleted-messages stream is named as if it reacts to a selection change, yet it deletes the messages it receives. The misleading name invites misuse, so it should be named for what it actually does, with no change in behavior.

In onCreate-style setup, viewModel.deletedMessages is observed with a method reference to onSelectionChanged, and that method only forwards the received Set<PetAndMsgType> to deleteMessages. The name suggests a UI selection update, but the stream is the deleted messages and the handler performs deletion, so the name misdescribes both what triggers it and what it does. A reader skimming the observer list next to tagSuccess → onDeleteSuccess and tagError → onDeleteError would not guess this path removes data.

I'll rename the private method to onMessagesDeleted and update the single method reference in the observer. Because it is private, the only reference should be in this class, but a quick search is worthwhile in case something else refers to the old name. Behavior stays identical, so no new test is needed. Any existing test should still show that emitting a set on deletedMessages leads to deleteMessages being called with that set.